The popup menus on the room tab (the per-room options menu and the header "create" menu) are built through XPopup.Builder using short method names whose meaning is unclear. A reader cannot tell which call sets the anchor view, which turns the shadow off, which sets the offsets, or which shows the popup. The same pattern appears in other screens. I want these builders written with the library's descriptive builder methods so the popup setup can be read and maintained. Anchor, offsets, styling and selection handling must not change.

In this fragment, each menu today is a chain on XPopup.Builder. It calls jM with the anchor view (the tapped room view, or the header menu button from FragmentTabRoomBinding), then x(false), ex(true) and el(true). It passes negative dp offsets through ja and jb: 0 and 10 for the room menu, 2 and 5 for the header menu. It hands a ListPopWindow to i and finishes with ahO. These names say nothing about what they do, and that is the whole problem. The behaviour is fine.

Each call maps onto the builder's descriptive API. jM becomes atView, x becomes hasShadowBg, ex becomes isViewMode, el becomes isLightNavigationBar, ja becomes offsetX, jb becomes offsetY, i becomes asCustom, and ahO becomes show. I keep every argument, sign and dp value, and the chain order, so the popups render and behave as before. Both repeated chains could be folded into one shared helper. I am choosing a straight one-to-one rename instead, so this stays a readability change with no behavioural risk, and so it matches how the other screens (HomePageView2, RoomActivity, SwitchSceneView) are being converted.

Before building, I need to confirm that the XPopup dependency in use exposes these descriptive method names. I also need to search the project for any leftover short-name calls on the builder. A check should pin down the following. Both menus still open anchored to their view, with no shadow background and the same offsets. Picking an item still routes through onRoomMenuSelected or onCreateMenuSelected with the right text and position.